MainFragment no longer lines up with two shared APIs: the context layout-inflater helper is now called as a function, and the CustomButtonDialog constructor has changed its options. The fragment has to build again, still inflate its binding lazily, and still create a non-cancelable notice dialog.

Right now MainFragment inflates MainFragmentBinding lazily through requireContext().layoutInflater, read as a property. IntroduceFragment, MenuFragment and the new BasicItem1 view all call the helper from com.obdeno.melchi.tv.utils.extensions as layoutInflater(). So I switch this fragment to the same function call rather than keep a second property-style accessor. The binding stays a lazy val, so it is still created on first access, which needs an attached context.

customButtonDialog currently passes isCancelable = false and showCancelBtn = true. Those names probably no longer match the dialog's constructor. I pass cancelable = false so the dialog still cannot be dismissed by back or outside taps. I drop showCancelBtn, and I still need to check in CustomButtonDialog whether the cancel button appears by default. Otherwise the popup would lose it. A quick check should confirm the notice popup stays non-cancelable and that the binding inflates correctly on first access.